The Robolectric area tests each keep private copies of the same small helpers: one to take the next started activity and one to check that an intent starts a given screen with given extras. HomeTabsTest has its own pair, and HouseTest and the other area tests have theirs, with slightly different signatures. When the checking logic needs a fix it has to be fixed in several places, and the copies drift apart. The tests should share one set of these screen steps, so that every area test checks started screens in the same way.

HomeTabsTest defines two private static helpers. The first, next(Main1Activity), returns shadowOf(main).getNextStartedActivity(). The second, assertStarted(Main1Activity, Class, String...), pulls that next intent itself. It then compares the component class name with the expected screen, and it compares each name/value pair of extras as text through String.valueOf on the intent's extras. HouseTest has nearly the same pair, nextStarted(Activity) and assertStarted(Intent, Class, String...), along with awaitToast, shown and text. The duplication is the problem. The HomeTabsTest version of assertStarted even takes the activity and not the intent, so the two families of tests cannot share calls.

The other test files are moving to a shared final class, Screens. It holds nextStarted(Activity), a no-argument nextStarted() that reads the application shadow, and assertStarted(Intent, Class, String...). Its comparison loop matches what HomeTabsTest does today. So the behaviour of each check stays the same, and only the call shape changes. I'll delete both private helpers here and statically import Screens.assertStarted and Screens.nextStarted.

I'll take the intent-based signature and not keep an activity-taking overload in Screens. The intent form is more general, and HouseTest already uses it. It also lets callers assert on an intent they got some other way. At each call site I'll wrap the activity in nextStarted(main): the banner click, the category taps, fenlei_btn7, linear_pin, lt_home2 and the publish flow. This keeps the one-intent-per-check order. Every assertStarted call still consumes exactly one started activity, as the old helper did internally.

The publish test needs some care. It calls next(main) to get the login intent and then builds LoginActivity from it. Later it asserts that nothing further was started, with assertNull(next(main)). Both become nextStarted(main). Screens.nextStarted(Activity) returns the shadow's getNextStartedActivity directly, so a missing intent still gives null and does not throw. That keeps the assertNull meaningful. I have to be careful not to swap in the no-argument nextStarted() here. That one reads from the application rather than from main, and it could see a different queue. The peekNextStartedActivity waits in Await.until stay as they are, because they peek and don't consume.

The Intent import is still needed for the toLogin local. assertEquals and assertNull are still used directly, and shadowOf is still used by the peeks, so those imports remain. HouseTest and the third test file get the same treatment on their side. Each drops its local copies and unused imports such as JsonParser, Fragment and ShadowAlertDialog. Whatever other helpers they call now come from Screens. The files not yet touched probably need the same sweep, and I should check them for leftover private copies.

No production code changes, so the tests are the check. HomeTabsTest has to compile against the static imports and still pass with the same expected screens and extras. Those are LiaoDetailActivity with id, title and lid, HouseMess2Activity, ZhaoPinMess2Activity and ZhaoPinMessActivity with title and class1, HouseMessActivity with class1, flag and type, SylbaListActivity, and MessPostMainActivity. After the login flow the test must still show that only MessPostMainActivity was started. If a check wrongly passes, it probably means an intent was consumed out of order. So the one-nextStarted-per-assert pattern matters.